The match-state holder in our football game uses field names that have nothing to do with football: the score pair is `slots`, the down counter is `lives`, the play type is `timeLeft`, the side with the ball is `mode`, remaining timeouts are `flags`, the selected teams are `sheetA`/`sheetB`. Anyone reading the play-calling menu or the timeout logic has to translate every reference in their head, and mistakes are easy. Please give this state football names throughout, with no change in behaviour or in the save-data layout, so existing saves still load.

GameState holds the whole match state as static fields and reads and writes it in two save entries. Entry 16 stores the settings: match minutes, the match-length index, both team indices, `setting`, `rank` and a packed `flagBits` int. Entry 17 stores the live match: two scores, a clock int, a timer int, and then down, play kind, quarter, and three shorts and three bytes for field and possession data. The names are generic (`posX`, `score`, `lives`, `coins`, `stage`, `kills`, `level`), so nobody can tell what they hold without tracing how they are used.

How they are used makes most meanings clear. In FootballGame, `flags` is only ever checked for non-zero and decremented when a timeout is called, so it is the timeout count. `mode` picks attack or defence labels in CombatMenu and sets `BattleEngine.sideIndex`, so it is possession. `timeLeft == 1` selects the kicking row, so it is the play kind. `lives == 3` forces the menu to its fourth row, which fits fourth down. `bonus` indexes `Loader.lengths` to give minutes, so it is a match-length index. `kills` becomes the camera x and the row offset, so it is the ball spot. `coins` and `stage` are the line of scrimmage and the first-down line. `score` is checked against 0 before the clock-expiry HUD, so it is the clock. `writePos` is also the read cursor, so `bufferPos` describes it better. `setSheets` becomes `setTeams`. I am leaving `setting`, `rank` and `flagBits` alone because their uses don't yet show a firm meaning, and a wrong name would be worse than a vague one.

I could add comments beside the old names, or keep the old names as aliases. Comments do nothing at the use sites, where the confusion actually happens. Duplicate static fields would split the state and invite bugs. A straight rename costs nothing at runtime and fixes every reader.

The main risk is the save format. `save()` and `restore()` must keep the same order and the same widths: short, short, int, int, short, byte, byte, short, short, short, byte, byte, byte. The casts must stay as they are: `quarter` and `timeouts` are read back through `(short) readByte()`, and `matchMinutes` in the status entry works the same way. The constructor's reset order and the `flagBits |= 7 << 2` line keep their behaviour. `setTeams` still only replaces team B when `indexB >= 0`, and still calls `Loader.loadRules()`. After `restore`, `BattleEngine.setScale` and `setRowOffset` must still receive the same two values, now named `firstDownLine` and `ballSpotX`.

Because the fields are package-level statics, every reference elsewhere has to change in the same step, or the build breaks. CombatMenu reads weights through `GameState.bufferPos` and `readByte`. It also switches on possession and play kind, and its label comments should use the new names. FootballGame handles timeouts, side selection and the camera. NewGameTest asserts the team indices, the match-length lookup and the team sections. Other call sites probably reference `setSheets`, `slots` or `sheetA`, so I still need to search the whole project rather than trust the places I already know.

For verification, NewGameTest should still pass with renamed assertions: team indices 28 and 7 at setup, wrapping to 29 and then skipping 28 to reach 27, `Loader.lengths[matchLengthIndex]` equal to 7, and `teamA`/`teamB` being the expected sections. A round-trip test would also help. It sets every live field to a distinct value, calls `save()`, clears the fields, calls `restore()`, and checks each value comes back. That pins down the byte layout, so a future rename cannot silently reorder it.